Many of the job tests start WeChat by hand: they set the "agreed to the terms" preference and call the application's WeChat registration themselves before running. The app should reach that state through its own start-up flow, and the tests should rely on that flow. Otherwise they pass without checking how the app behaves for real.

The points-shop test `redeemWithAMoneyPartLeavesTheOrderUnpaid` signs in and then puts `is_first_show_user_xy` into `MBApplication.sp`. It also casts `RuntimeEnvironment.getApplication()` to `MBApplication` and calls `regToWx()` before it opens `MainActivity`. That skips the agreement step and pokes application internals from the test. The same pattern appears across the Event, Vip, Subject, Comment, Cart and Deposit tests. Once start-up handles this properly, probably through an SDK initialisation that runs after the user agrees, the two lines here are no longer needed. I remove them along with the now-unused `RuntimeEnvironment` import.

Tests that open an activity directly, without going through `MainActivity`, still need some way to trigger that initialisation, and tests that need the agreement itself can accept it through a shared session helper. This one goes through `MainActivity` and taps `rl10` into the shop, so I expect it to keep working. It still needs to pin down that the order with a money part stays unpaid.